The upload listeners in the user detail screen use raw Firebase listener interfaces, so every callback receives an Object and casts it by hand. The callbacks should receive the real result types, such as the download Uri and the upload snapshot, so the compiler catches type mismatches and the casts go away.

UserDetailUriListener implements the raw OnSuccessListener. Its onSuccess takes an Object, casts it to Uri, and passes String.valueOf(uri) to User_Detail_Activity.saveImageUri using the activity and userId reached through the DownloadUrlListener field called holder. If the result were ever not a Uri, the cast would fail only at runtime. I want to parameterize it as OnSuccessListener<Uri> and take the Uri directly. I also want to rename holder to parent so it matches UploadUrlListener, which does the same profile update. String.valueOf stays, so a null result is still saved as the text "null". I keep the comment about that but drop the claim about the cast.

This only pays off if the same pass covers the rest. DownloadUrlListener, ProgressPercentListener and EmptyProgressListener get typed to UploadTask.TaskSnapshot. The activity's anonymous progress and paused listeners are typed the same way, and the raw StorageTask local goes away so the typed listeners register straight on uploadTask. Anything else that reads holder needs checking. A test should check that onSuccess with a Uri saves the same string as before.